The ConstraintItemBinding file's static view-id table looks up ids through `com.quadabex.magpie.AppResources.ViewIds`, not the app's generated `R` class. The rest of the app resolves resources through `R.id`, so the award item binding should register `tv_award_value`, `iv_award` and `tv_award_title` under those same ids to stay consistent with the other bindings.

The static block in ConstraintItemBinding builds `sViewsWithIds` with three entries. It maps the `tv_award_value`, `iv_award` and `tv_award_title` ids from `AppResources.ViewIds` to slots 1, 2 and 3, and slot 0 is the root. If those ints are not the ones the inflated layout carries, the binding probably cannot find its views. The fix I want is to use `com.quadabex.magpie.R.id` for each of the three. The slot numbers, the array size of four and the comment stay as they are.

I keep the fully qualified reference and do not add an import, which matches how most of the neighbouring bindings are written. I am making the same switch across the other bindings, including `R.layout` for the include tables. One of them, TitleBarContentBinding, also renames its id to `contentLayout`, so the names need a check against the layouts. A test should inflate the award item and confirm that all three fields are non-null.